Screen-measurement helpers are called through ScreenUtil, while other helpers in the utils package are called through plural names such as StringUtils and ListUtils. Callers should use one consistent plural naming (ScreenUtils, ToastUtils) so the package reads uniformly and new code picks the right class without guessing.

In OrderDetailAdapter the constructor computes contentWidth as the screen width minus 20 dp, using ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. It then derives upperHeight, middleHeight and lowerHeight from contentWidth at 0.7, 0.76 and 0.68. The same file already imports ListUtils and StringUtils, so the singular ScreenUtil stands out. The helper class is being renamed to ScreenUtils. Here I only change the import and the two call sites. The arithmetic and the fixed-for-lifetime sizing stay exactly as they are, so layout output should not move.

The rename touches many callers. OrderCodeActivity, OrderBigCodeActivity, BannerAdapter, RecordPicAdapter, OrderRecordListAdapter and DialogHelper all need the same edit. Along the way ToastUtil becomes ToastUtils and StringUtil becomes StringUtils. Leaving both names alive as aliases would keep the inconsistency, so every reference moves to the new names. I still need a project-wide search for any leftover ScreenUtil references, including reflective or XML uses. A clean compile is the main check, and ideally a quick assertion that the computed sizes are unchanged for a known screen width and density.